Several tab tests each carry their own copy of "tap the tab in the launcher's bottom bar, then let the backend settle." The VIP tab test has a private vipTab helper, the file library test has fileLibraryTab, and the work tab tests do it inline. Only the Me tab has a shared helper in Screen. The copies are the same code with a different string, so any change to how a tab is chosen has to be made in every test file. The tests should pick any tab the same way, through one shared helper that takes the tab's name string.

Today VipTabTest defines a private static vipTab(MainActivity). It finds the RadioButton whose text is getString(R.string.vip_name), taps it, calls Backend.settle() and returns the activity. Four tests use it, including the signed-in case that builds MainActivity through an ActivityController instead of AppStart.launch(). FileLibraryTabTest has the same helper under a different name, and WorkTabTest and WorkTemplatesTest repeat the two steps inline. Screen.meTab already does exactly this for R.string.user_name. That makes it the natural place for one generic version.

I'll make it Screen.tab(MainActivity, int name), where the int is a string resource id, and drop meTab. Taking the resource id rather than a literal text means each call site keeps resolving the label through the activity, just as the local helpers do now. Anything that still calls meTab has to move to tab(main, R.string.user_name); I still need to find those callers. The helper keeps returning main, so calls can stay one-liners such as Screen.tab(AppStart.launch(), R.string.vip_name). In VipTabTest that means the private helper goes and so does the RadioButton import, since nothing else in the file uses it. For the ActivityController case I pass controller.get(), so it behaves as before.

The test bodies stay as they are, with the same plan strings and payment flows. The VIP, file library and work tab tests, still passing after the switch, are the check that nothing changed. While I'm in Screen I'll also add field lookup by hint and let tap fall back to a clickable child inside a tile. That is for WorkTemplatesTest's own copies, not for this file.